The text-field scroll and cursor code keeps its rectangles in a local RectF2 type, while the Compose geometry Rect is the shared type. This forces conversions and gets in the way of interop. The vertical scroll placement lambda should take the cursor rectangle as a standard Compose Rect, matching the horizontal case and the cursor-anchor code.

VerticalScrollLambda gets the cursor box from GraphicsUtils.calculateOffset, passing the scope, cursor offset, transformed text, layout result, false for the mirroring flag, and the placeable width. It holds the result in a RectF2, then uses it with ScrollOrientation.Vertical, the placeable height and the scroller state. Since calculateOffset is being changed to return androidx.compose.ui.geometry.Rect, this local variable has to change too, or the file stops compiling. I'm doing a straight swap to Compose's Rect and not adding an adapter between the two types, because the other call sites (the horizontal placement, both cursor-anchor updaters, CursorRectUpdater) are moving the same way.

The fields used here, left, top, right and bottom, exist on Rect, so nothing about the logic should change. The only edits are adding the import and changing the local variable's type. I still need to check the code that consumes cursorRect further down, probably the scroller position update, since it may expect RectF2. A test should pin down that vertical scrolling still follows the cursor. For example, a cursor below the visible height should advance the scroller position the same amount as before.